The feedback screen in the common code library pulls its link, submit-button and character-counter colors through a separate `ColorResources` indirection, while everything else in the library uses plain Android resources. That makes it harder to see which colors the screen uses. It also makes it harder to override them from a host app in the usual way. I'd like the feedback screen to use the library's own prefixed color resources directly, so theming works like any other Android library. The colors the user sees should not change.

Today `FeedbackFragment` imports `com.example.commoncodelibrary.ColorResources` and reads five color IDs from it. `linkText` is used in the clickable span's `updateDrawState`. `buttonEnabled` and `buttonDisabled` pick the submit button's `backgroundTintList`. `counterLimit` and `counterText` color the title view, depending on whether the feedback limit is reached. Each one is resolved through `ContextCompat.getColor` or `getColorStateList`. Because of that layer, the real resources are hidden behind a Kotlin object rather than being addressable as normal `R.color` entries that an app can override.

My plan is to reference the library's generated `R` directly: `R.color.library_linkText`, `library_buttonEnabled`, `library_buttonDisabled`, `library_counterLimit` and `library_counterText`. The `library_` prefix keeps them from clashing with a host app's own color names during resource merging. I'm not adding a new mapping layer, because resource overriding is exactly what Android already provides. `StringRes` stays as it is for now; only colors are in scope. The KDoc on the span class should name the new resource so it stays accurate.

Other work is needed alongside this. The prefixed color entries have to exist in the library's resources, probably in a colors XML, with the same values `ColorResources` used to point at. Other call sites of `ColorResources` still need a look before that object can go. A test should check that the submit button's tint switches between the enabled and disabled colors as `isEnabled` changes. It should also check that the title color follows the limit state, and that overriding a `library_` color in a consuming app actually takes effect.